The route map needs two overlays: a weather card for the event, and an "adventure mode" control. The control switches the camera between following the runner (chase) and showing the whole route from above. It also shows the current highlight. These overlays must use the same tracking state as the map and the same mode-switch behaviour, so the two cannot drift apart. Separately, the map fragment's camera, settings and dialog code calls methods with unclear names that nobody can read or safely change. The fragment should express this with the normal map and dialog APIs, without changing what the map does.

Right now RouteMapFragment keeps its binding, its TrackingViewModel and onMapViewModeChanged private. Mode changes therefore only come from inside the fragment, mainly through the callback it passes to RouteCameraController. The new Compose overlays sit in the fragment's view tree. They can find the fragment from their LocalView and need three things from it: the view model's weather, mapViewModeFlow and highlightTicker, and a way to switch mode. I am opening binding, viewModel and onMapViewModeChanged to the overlays rather than building a second view model instance inside the composables. A chip tap then goes through exactly the path the fragment already uses. That path calls setMapViewMode, and for TOP_DOWN it fits the route and returns early instead of starting location updates.

The race lookups need adjusting. The fab, the races observer and onMapViewModeChanged all read viewModel.selectedRace, and two of them call getRoutePoints. The observer already uses routeCoordinates. I am moving all three to viewModel.race and routeCoordinates, casting the value to Race? so the null path still skips the fit. The cast suggests the exposed type is broader than Race, so I still need to check what race actually holds. A cast that fails would throw rather than be skipped. The bottom sheet also now comes from binding.poiBottomSheet, so the layout's include id has to match. The sheet still starts hidden.

The camera controller callback changes meaning. Before, it forwarded a MapViewMode straight into onMapViewModeChanged. Now it receives an active flag. When following stops, for example probably after the user drags the map, the fragment drops back to TOP_DOWN, and the route is fitted. When it is active, nothing happens, because the mode that started following was already applied by whoever chose it. The RouteCameraController constructor signature needs checking so it takes a boolean lambda.

The rest is readability with the same behaviour intended. Camera moves use CameraUpdateFactory.newCameraPosition with animateCamera. The position keeps zoom 18, tilt 45 and the device bearing. Route fitting uses newLatLngBounds with 100 px padding over 500 ms. I am spelling out the map-loaded wait as setOnMapLoadedCallback and the marker listener as setOnMarkerClickListener returning false. Buildings are turned off, and zoom controls, the my-location button, the toolbar, the compass and the indoor picker are all explicitly disabled. The rationale dialog becomes a MaterialAlertDialogBuilder with icon, title, message, a grant button that launches the permission request, and a cancel button that just dismisses. I also point the permission helper and the theme-colour helper at their current packages through import aliases, so call sites stay as they are.

The edge cases stay as they were. Setup still guards the style load on a null context after suspension. The map field is still assigned only after setup, so early location fixes and race updates are dropped rather than crashing. The my-location layer is enabled only when permission is already held. Otherwise the request flow runs.

For tests, I want to pin down three things. Choosing TOP_DOWN, from a chip or from the controller reporting inactive, fits the selected race's route and does not start location updates. Choosing CHASE sets the mode and starts following. The zoom fab fits the route only when a race is present. A UI test should check that the rationale dialog shows its title, message and both buttons, and that the grant button launches the permission request.